The controller screen cannot be reached through app navigation today. It sits in the destination list only as a commented-out placeholder marked as not yet in the build. Users need to open the controller screen like the other registered destinations, so it should be part of the navigation graph.

In `NavGraphs`, the destination list registers `AppScreen`, `DevicesScreen` and the others, while `ControllerScreen` appears only as a comment. Its import is commented out too. Because the graph never includes it, any attempt to navigate there has no registered destination to resolve. Turning it on means restoring both the import and the list entry, in the same slot it held as a comment, between `AppScreen` and `DevicesScreen`. Neighbours like `SelraRioScreen` and `ProductScreen` should stay commented out, because I have no sign they are ready.

I still need to confirm that `app.nav.destinations.ControllerScreen` exists and compiles with the type the list expects. I also want to know whether any caller routes to it with arguments. A test should check that the graph contains `ControllerScreen` and that navigating to it resolves.